The generated table adapters, User_Table among them, call the database framework through methods whose names say nothing, such as h, g0, b, K, a, u, q, o and j. Nobody can tell from reading an adapter what gets bound, quoted or read, so checking how a username, a null name or an id is handled means guessing. The adapters should call the framework through its descriptively named methods, with exactly the same behaviour for insert, update, delete, existence checks, property lookup and cursor loading. The result should be readable, reviewable code.

User_Table does a handful of ordinary things. getProperty normalises a column name and then switches on backtick-quoted names. The insert, update and delete binders fill statement placeholders. exists builds a select with the primary condition. loadFromCursor reads the four columns by name. Every framework call along the way except hasData goes through a name that is unclear: QueryBuilder.h, databaseStatement.g0, b and K, SQLite.a, operatorGroup.u, username.a, and cursor.q, o and j. Other adapters have the same problem, for example FlowManager.f in the type-converter getters and dateConverter.a in Issue_Table.

Each call should resolve to the framework method that means what the context implies. I am not going to wrap the letter names in local helpers. That would keep the opaque calls underneath and add another layer to generated files. Calling the descriptive API directly keeps the adapters shaped the way the framework expects. Before relying on names like quoteIfNeeded, bindString, bindStringOrNull, bindLong, select, and, eq, getStringOrEmpty, getStringOrDefault, getIntOrDefault and getInstanceAdapter, I need to confirm that each exists with the semantics I am assuming.

The mapping has to follow how each call is used. g0 only ever receives the username or the literal empty string, so it is the non-null string bind, which makes it bindString. b receives firstName and lastName, which can be null, so it is the nullable bind. K receives the id, so it is bindLong. On the read side, q fills the username, and the binders write a null username as "", so q matches getStringOrEmpty. o fills the nullable names, and j fills the id. In getProperty, the comment says only backtick-quoted names match the cases. h must therefore be the quoting step, so a plain "username" still reaches its case. In getPrimaryConditionClause, u joins the condition and a compares the username for equality.

Edge cases I need to keep intact are the existing ones. A null username binds as "" at every position: position 1 plus startIndex on insert, positions 1 and 5 on update, and position 1 on delete. The null names must still go through as nulls rather than empty strings. The startIndex offset must stay additive, so with startIndex 4 the values still land in positions 5 to 8. Issue_Table's exists must keep its short-circuit, so no query runs for a localId of zero or less. I also need to keep the null guard in front of the date converter.

The renaming is not limited to this file. Issue_Table, TroubleMessage_Table, Trip_Table and probably the remaining adapters use the same letter names, and each needs the same treatment. For the letter calls whose meaning I have not settled yet, such as statement.a for serverId and driverId in Issue_Table, I will look at the argument types and nullability before picking a method, not assume they match b or K.

Tests should pin the behaviour, not the names. A round trip for User should save, reload and compare. It should cover null first and last names, which must come back null, and a null username, which should be stored and read as the empty string. Update and delete should touch only the row keyed by the current username, and exists should turn true after a save. getProperty should resolve both "username" and "`username`" to the same property. The Issue round trip should show that dates survive the converter and that a non-positive localId reports as not existing.